Fragments tell the host activity which navigation item to highlight by passing hand-typed strings such as "itemInfo" and "itemLocation", and page markers like "showPromoPage" are typed the same way. A single typo silently breaks the highlighting or redirect-after-login. These names should come from one shared place.

Right now UpdateProfileFragment calls onItemChanged("itemInfo") in init and onItemChanged("itemLocation") before fetching favorite restaurants. The same literals are repeated across many fragments: InfoFragment, LocationPageFragment, PromoPageFragment, AboutFragment, FAQPageFragment, ForgetPasswordFragment and MyProfileFragment. Page names passed to setOpenPage, such as "showPromoPage", "showFeedbackPage", "showPaymentPage", "showHistoryPage" and "showMyProfilePage", are repeated too. Whatever matches on these strings probably compares them by value, so a misspelling compiles fine and just fails quietly at runtime.

AppConstants is already the shared holder for tags like TAG_SIGN, so I'm adding ITEM_INFO, ITEM_LOCATION and the show*Page names there and using them at every call site. The empty string passed to setOpenPage stays as it is, since it is a reset and not a page name. The constants must keep exactly the old values, because the activity and Engine may still compare against literals; I still need to check those receivers and switch them over as well. A test should confirm each constant equals its former literal, and that the right navigation item is still highlighted for both the info and location routes.